The `onNext` callbacks in the presenters that handle `BaseHttpResponse` use misleading parameter names such as `temples` and `baseBeanResponseBaseBean`, and `RxView` calls its parameter `contentBean`. This makes the code harder to read and review. The names should describe what the value is, consistently across the presenters and view interfaces.

In `PrescriptionHistoryPresenter`, the two anonymous `CommonObserver<BaseHttpResponse>` subclasses name their `onNext` argument `temples` and `baseBeanResponseBaseBean`. They pass it straight to `mView.showAddSuccess` and `mView.showRxBase`. Neither name says what the value is: it is simply the HTTP response. The same names recur in `MedicinePresenter`, `PrescriptionTemplatePresenter` and `DoctorInfoPresenter`. The `RxView` declarations of `showRxBase` and `showAddSuccess` use `contentBean`. I'm renaming all of them to `response` so the reader sees one consistent term.

This is a pure rename of local parameters. Java parameter names don't affect signatures or overriding, so the `RxView` implementers compile unchanged, and behaviour stays the same. That includes the `getCode() == 0` branching, the JSON re-parsing, and the `logoutApp` routing elsewhere. I'm leaving the observer variable name `longObserver` alone to keep the scope narrow. No new test is needed; the existing build and tests passing is enough.